The JMS source test class still carries a "J11" label in its class Javadoc and in the client id it gives the publisher, "j11-publisher". That label means nothing to anyone reading the tests today. Remove it so the descriptions and identifiers say only what they are.

The class Javadoc starts with "J11:" before describing that JkJmsSource runs against the ActiveMQ broker named by conf/config.xml /Jms/Default. In durableSubscriberGetsPublishedMessagesUntilUnsubscribed the publisher calls setClientId("j11-publisher"). Neither prefix changes any behaviour; it is a tag of unclear meaning that clutters the text. I will drop "J11:" from the comment and rename the client id to plain "publisher".

The client id is the one place where the rename could matter. A JMS broker rejects two live connections with the same client id, so I need to check that "publisher" does not clash with the subscriber's id or with any other id in this class. The subscriber's id should probably lose its prefix the same way, and other files likely use the same label and need a look. This is a test-only cleanup. The existing durable-subscriber test still pins down the behaviour: it should pass with the new id, with no new assertions needed.